The Sentry types used in DelayedAction's case 3 go by opaque names like I_2, with accessors like r(). Readers can't tell that the object is the Sentry hub or that r() returns its options. Readable names would make the replay-stop path clear, matching the sweep already renaming Sentry references elsewhere.

In case 3, DelayedAction casts the payload to O_2 and reads its j flag and its i field, which is typed as io.sentry.I_2. If j is set, it calls k() on that object. Then, whatever the flag says, it calls r().getReplayController().stop(). Other places in the codebase now treat I_2 as HubAdapter (I_2.c becomes HubAdapter.getInstance()) and r() as getOptions(). So I switch the import and the local variable's type to HubAdapter, and the call to getOptions().

This is a rename only. The flag check, the unconditional stop and the return all stay exactly as they are. I keep the local's name, activityFramesTracker, even though it is misleading, because renaming it is outside this change. The declared type of O_2.i probably has to be HubAdapter too, or the assignment won't compile. That needs checking, along with whether k() keeps that name on the renamed type. A test should pin down two things: k() runs only when j is true, and stop() is called on the options' replay controller either way.